Robolectric tests for the settings screen can only reach a row through a view id inside it. Some rows, such as terms of use and the save route, are easier to name by their visible label. Tests should be able to click a settings row by its label string resource. That would let the new agreement and save-route tests open those screens the way a user would.

Today SettingScreens offers rowOf(activity, id). It looks up a view by id and returns its parent as the clickable row. That works only when a test knows an id that sits inside the row. The terms-of-use and save-route tests think in terms of what the user sees, the label text from R.string.setting_label_terms_of_use or setting_label_save_route. So I want a lookup by label. The helper resolves the string, walks the decor view tree depth-first to the first TextView whose text content-equals it, and asserts that one was found, so a missing label fails with the label in the message.

For the clickable target I follow the same rule rowOf uses, the label's parent. If the label itself has click listeners, I return the label instead. Otherwise a layout that puts onClick on the TextView would break silently. Comparing with contentEquals handles spanned CharSequences. Duplicate labels would match the first one in tree order, which is probably fine here. A test should check that performClick on the row starts the expected activity.